The agency availability item shows the wrong state. It only treats an agency as available when its enroll status is 4 and its enroll stage is 9. The jobs home screen reads these two values the other way round, as stage 4 with status 9. So an agency that the jobs screen treats as fully enrolled shows the unavailable text and icon here, and a reversed pair can show as available. The binding should use the same reading as the jobs screen, so both views agree on whether an agency is available.

Right now the binding reads `enrollStatus` from `agencyViewModel` whenever the bits in `dirtyFlags & 0x42cL` are set. It registers that field at index 5 and sets `isAgencyEnrollStage4` when its value equals 4. That result chooses between dirty bits 0x4000 and 0x2000. Only under 0x4000 does it read `enrollStage`, register it at index 2, and treat the item as available when the stage equals 9. So the code demands status 4 and stage 9. JobsHomeFragment's switch reads the same fields as stage 4 and status 9. The two screens disagree because the fields are swapped in this binding.

The fix is to swap which field plays which role and leave the gating structure alone. The first read becomes `enrollStage`, compared to 4. The gated read becomes `enrollStatus`, compared to 9. Each field keeps its own registration index: stage stays on 2 and status on 5, so the listener mapping elsewhere in the class still fires for the right property. I could instead swap only the comparison constants, but that would leave `isAgencyEnrollStage4` holding the status test, so the fields themselves have to move. The local flag name `enrollStatusFlags` now gates the stage read. The mask `0x42cL` appears to contain the bits for both indices 2 and 5, but I still need to confirm that its other bits, and the `availabilityFlags` mask, fit the new order. The comments move with the swap.

Edge cases stay as they are. A null model, or a null stage, counts as not stage 4, and this forces `isAvailable` false. A status value left over from an earlier pass cannot make the item available unless the stage is 4 in the current pass. Registration is still lazy: until the stage reaches 4, the status field is not observed. That works because any later change to the stage triggers a rebind, and that rebind then reads and registers the status.

Tests should cover several cases. Stage 4 with status 9 shows the available strings and icon. The reversed pair, stage 9 with status 4, shows unavailable. A null view model shows unavailable. On a live model, setting status 9 first and then moving the stage to 4 should rebind to available. Moving the stage away from 4 afterwards should bring back the unavailable state.